DatabaseFactory, the class that supplies the app's AppDatabase to dependency injection, is written against unclear types (f.b.c_2, h.a.a, f.b.g_2) rather than the standard Dagger and javax.inject contracts. The component and the sibling factories are moving to those standard types, so this class has to follow or the graph will not wire together. The wanted outcome is a factory that behaves as before: it builds the database from the module, the name and the context, and fails with the same message on null.

Right now DatabaseFactory implements f.b.c_2<AppDatabase>. It holds its name and context providers as h.a.a<String> and h.a.a<Context>, and the constructor, create, and provideAppDatabaseFromProviders all take those types. proxyProvideAppDatabase calls instance.provideAppDatabase(dbName, context) and passes the result through f.b.g_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What these short names stand for is unclear from the code. Meanwhile AppComponentImpl is moving its fields to javax.inject.Provider, and ContextFactory, DatabaseNameFactory, PreferenceNameFactory and ApiHelperFactory are moving to dagger.internal.Factory. If this factory keeps the old types it will not fit the providers the component hands it.

I'll keep the class shape and every method signature, and only swap the types. It will implement Factory<AppDatabase>, take Provider<String> and Provider<Context>, and use Preconditions.checkNotNull in place of f.b.g_2.b with the message unchanged. The other option would be an adapter between the unclear types and the standard ones, but that keeps two provider abstractions alive with no gain, since the sibling factories are being converted the same way. I'm assuming f.b.g_2.b has the same contract as checkNotNull, meaning it returns the value or throws with the message. That is worth a quick check.

Any other callers of create or provideAppDatabaseFromProviders probably need the same type change. A test should show that provideAppDatabaseFromProviders hands the provided name and context to the module and returns its database. It should also show that a null from provideAppDatabase raises an exception carrying that message.